The pinned-message banner in the chat screen keeps its view in a static field. That field holds a strong reference to the view, and through it to the chat activity that created it. It stays alive after the chat is closed, which probably leaks the whole activity and its view tree. Later pin updates or clears can also act on a stale view that belongs to a finished screen. The helper should stop keeping the banner or its activity alive once the chat screen goes away, while pinning, unpinning and clearing keep working normally on the current screen.

Right now `PinnedMessageHelper` stores the `PinnedMessageView` in a plain static field, `pinnedView`. It is set in the view-factory callback, where a `ChatActivity` is found and wrapped in `activityRef`, a `WeakReference`, and a new view is built from it. So the activity is already held weakly, but the view is held strongly. That undoes the weak activity reference, because a view keeps its context. The static field therefore pins the finished activity in memory until the next chat replaces it.

The fix is to hold the view the same way the activity is held: a `WeakReference`, started as an empty reference so it is never null. That lets `unpinMessage`, the bind path and `clearPinned` call `pinnedView.get()` without a null check on the reference itself. In the factory I build the view into a local variable, wrap it, and return the local. If I returned `pinnedView.get()` instead, the view could in theory be collected between the wrap and the return. I'm not choosing to clear the field from an activity lifecycle hook: that would need hooks in other places, and the weak reference matches the existing `activityRef` pattern.

Every reader already treats a null view as "nothing to do". `unpinMessage` returns early, the bind path checks `view != null` along with the activity not finishing, and `clearPinned` skips the bind. So a collected view falls through cleanly. Other readers of `pinnedView` elsewhere in the file still need a look so they also go through `get()`. A test should check that, after the chat activity is destroyed and GC runs, the view reference clears and `unpinMessage` and `clearPinned` do nothing and don't throw. It should also check that binding still works while the activity is alive.